The helper class g_2 no longer builds against the current versions of the libraries and model classes it uses. The remote-config launchers, the user login check, the reader-settings lookups, the current reader configuration, the customization getters, the logging calls and the ProductKey fields it fills have all been renamed or reshaped elsewhere. The class needs to compile again and keep its behaviour: the same identity, the same reader configuration, remote config still set up and activated in the background, and the same ProductKey contents, including the deprecated time-zone replacement.

Today g_2 depends on several APIs that have moved. In `a`, it asks `KnownUser.isLoggedIn()` whether to build a guest identity. In the reader-configuration builder, it reads each setting through `userProperties.get(...)`. `d` hashes `R2CountingWebView.readerConfiguration`. `j` and `k` construct `RemoteConfigSetup` and `RemoteConfigActivator` objects and hand them to `b_2.Q`. The customization-to-ProductKey method fills fields such as `timeZoneFixes`, `loanFormats`, `logoUrl`, `bannerUrl`, `timeZone`, `languagePriority` and `friendlyLink`. It also logs through `AppLog.log`/`logWithTag` and parses with `LanguagePriorityParser.parse`. None of these resolve any more, so the fix is a faithful port to the current names, not a redesign.

For the remote-config launchers, the setup and activation logic now probably lives as top-level suspend functions, reachable as `RemoteConfigSetupKt.setupRemoteConfig` and `RemoteConfigActivatorKt.activateRemoteConfig`. I could write small wrapper classes that mimic the old coroutine-block objects. A lambda of shape `(scope, cont) -> ...` is simpler, though: it matches the two-argument block that `Q` takes and passes the continuation straight to the suspend function. The scope, the IO dispatcher with a SupervisorJob, and the trailing `3` argument stay as they are, so launch behaviour does not change.

Login detection changes shape. With no `isLoggedIn()` on the user type, I treat a user as logged in only when `hasUserId()` is true and `getUserId()` is not `0L`. A user with a set but zero id then takes the guest branch. I think that matches what the old check meant, but it is worth confirming. The branch body, which reads the site and calls `checkNotNullExpressionValue`, stays the same.

ProductKey is where the most care is needed, because its fields now have generic names. The replacement table becomes `tags`, the formats set becomes `formats`, the logo URL goes to `label`, the banner URL to `region`, the resolved time zone to `name`, the parsed language priority to `type` and the friendly link to `code`. That mapping is not obvious from the names alone. Whatever reads ProductKey probably has to be checked to confirm it reads `label` as the logo and `name` as the zone, not the other way round. The language source also changes from `getLanguagePriorityList()` to `getPreferredLanguage()`, parsed with `LanguagePriorityParser.fromString`. I should confirm the value still has the list format the parser expects. The logging renames to `logInfoWithTag` and `logInfo` keep the same messages.

The time-zone logic itself stays the same. `timeZoneString.getClass()` still throws NullPointerException on a null zone before the lookup. Deprecated ids such as "NST", "AET" and "CET" are swapped using the map, now read back through `productKey.tags`, and anything else such as "UTC" is stored raw. The reader-settings reads switch to `getByRef` with the same keys and casts, so a missing key or a type mismatch still fails the same way. `d` now reads `countingFlow` and still returns -1 when the value is null.

Tests should pin down the behaviour the port could silently break. "AET" should end up as "Australia/Sydney" in `name`, and "UTC" should stay unchanged. A null time zone should still throw. The logo, banner and friendly link should land in `label`, `region` and `code`. A user with id 0, or with no id, should get the guest identity, and a non-zero id should not. `d` should return -1 when no configuration is set. Beyond that, it is enough that `j` and `k` launch without error.